The row content for the sources list is hard to read and review. In its default rendering branch the composer local carries an unclear numbered suffix, `composer2`, even though there is only one composer in that scope. The sources screen content is being moved to plain `composer` and `changed` names, so this class should read the same way. I want the local called simply `composer` throughout the branch. The selected and unselected layouts must stay exactly as they are: same groups, keys, nodes, sizes and text styles.

The `invoke` method of `SourceRowContent` switches on a mode. Its `default` block casts `composerArg` to a `Composer` and stores it in a local named `composer2`. It then either calls `skipToGroupEnd` or builds one of two layouts. The selected layout opens the replace group -456157578 and builds a row holding the stream-type icon and a weighted text column. The unselected layout opens -455346804 and builds a gradient box with the icon at top start and the text column at bottom start. Every node, group and composable call in both layouts takes `composer2`: node creation, property setters, `StreamTypeIcon`, `Text`, and the start and end of groups and nodes.

The suffix carries no meaning, and there is no other composer in this block that it could be told apart from. It makes a long run of near-identical Compose calls harder to scan. The sibling `SourcesScreenContent` is switching from `composer12` and `boxScope1` to `composer` and `changed`, with `composerArg` and `changedArg` as parameters. This class already uses `composerArg` and `changedArg` for its parameters, so renaming the local finishes the alignment.

A plain rename is the right scope. The code has obvious candidates for deeper cleanup. The two branches repeat the same node-setup sequence of `startReusableNode`, the `getInserting` check, `createNode` or `useNode`, and the four `ComposeBridge` setters. It is tempting to factor that into a helper or to merge the branches. I am leaving it alone on purpose. Group keys and the order of start and end calls are what make recomposition correct, and changing the structure in the same step would hide a real behavioural change inside a cosmetic one. The `1.0f > 0.0` weight check and the comment-documented differences between the branches (sizes 30 and 48, title sp 18 and 28, line count 1 and 2) also stay untouched.

Shadowing is the main thing to check. The `default` case has its own braces, so any `composer` declared in an earlier case block is scoped separately and does not collide. I still need to confirm the class has no field named `composer` that something in this block reads through the bare name, because the new local would capture it. `initAndReconcile` takes the composer twice. Both arguments become `composer`, so they still refer to the same object. I must rename every occurrence, including the ones in wrapped `Text` argument lists and in the final `endReplaceGroup` and `endNode` calls. A leftover `composer2` will simply fail to compile, which is a helpful guard. The comments describe behaviour rather than the variable name, so none of them need editing.

Nothing outside this block refers to the local, so no callers change. The parallel rename in `SourcesScreenContent` is independent and needs no coordination beyond matching names.

Because this is a pure rename, a test should pin down behaviour, not the name. A composition test for the row, run once with `selected` true and once with it false, should check that the expected structure comes out. That means a row with an icon and a column in the selected case, and a box with an icon and a bottom-aligned column in the unselected case. It should check that the subtitle text appears only when the subtitle is non-empty. It should also check that toggling `selected` recomposes cleanly without group-mismatch errors. If such tests already exist, passing them unchanged plus a clean compile is enough.